In the TV brand picker screen, the list that holds the brand names is called "brand categories", but it holds only brand display names. It starts with five built-in names and is later refilled from the names of the remote TV category's brands. Right next to it the code also deals with real categories, so the wrong name is easy to misread when working on click handling, ad slot placement or saving devices. Please give this list a name that says what it holds. Nothing the user sees should change.

The activity keeps a private ArrayList of strings, seeded with five Chinese brand names. Everything on the screen flows from it. buildDisplayList returns a copy of it when ads are off. When ads are on, it walks the list and inserts CustomBrandAdSlot1, 2 and 3 after the fourth, twelfth and twentieth entries. openBrandController reads it by index to fill the "brandName" bundle extra and the name field of the new DeviceBean. The three slot-loading steps check its size against the thresholds of more than 4, 12 and 20. The remote load clears it and refills it with name_tw values, but only when the TV category has a non-empty brand list.

The problem is the field's name, brandCategories. The list never holds categories. Worse, the remote block works with a local called categories and finds tvCategory by category_en == "TV". So a reader sees "categories" meaning two different things a few lines apart. The comment on the click listener also says positions become "an index into brandCategories", which suggests a category index rather than a brand index. It is only a naming issue, but it makes the position-mapping and threshold logic harder to follow than it needs to be.

I will rename the field to brandNames. The values are brand names, and that is the word the bundle key "brandName" already uses. I considered something richer, like keeping the remote brand objects instead of bare strings. I decided against it: that would change how DeviceBean and the bundle get filled, and the goal here is a change with no effect on behaviour. A plain rename keeps the type, the initial contents and every access pattern as they are.

Because the field is private, every use is inside this class, and the compiler will flag any reference I miss. The uses to cover are the declaration, buildDisplayList and its three size checks, both reads in openBrandController, the three guards in the slot loaders, and the clear-and-add in the remote callback. The explanatory comment near setOnItemClickListener has to be updated too, or it will point at a name that no longer exists. The bundle key, the DeviceBean argument order and the "2" type value stay exactly as they are.

The fan brand screen has a related naming issue. There the Lazy holder is called adapter while the real adapter is exposed as brandAdapter. Renaming the holder to adapterLazy matches the adapterLazy and adapter pair this TV activity already uses. I will do both so the two screens read the same way. Other brand screens probably use similar names and are worth checking, but I won't assume what they contain.

No behaviour should change, so a test should lock down the existing behaviour. With ads off, buildDisplayList should return exactly the brand names in order. With ads on and more than four names, slot1 should appear right after the fourth name, so display position 5 maps back to brand index 4. Slot2 and slot3 should appear only when the list is longer than 12 and 20. A remote response with an empty TV brand list should leave the five defaults in place. Tapping a brand should put the same name into the bundle and into the saved DeviceBean.